The factory that supplies the session-state Flow names its types with short, unclear identifiers (q48, r48, tu3, c82). This makes it hard to tell what it implements, what it depends on and what it returns. Sibling factories in the session-state and connection-type code have the same problem. I want all of these factories to use the standard, readable dependency-injection and coroutine types, so the wiring can be understood and checked at a glance. Behaviour must stay the same.

At the moment SessionStateModule_ProvideSessionStateFlowFactory implements q48, keeps an r48 for the FlowableSessionState, and returns a tu3 from get(). On every get() it fetches the FlowableSessionState from that provider, casts it, and passes it to SessionStateModule.provideSessionStateFlow. The result goes through c82.l and is then returned. From how they are used, these names probably stand for the injection factory interface, the provider, the coroutine Flow type and a null check. Nothing in the names says so, and that is the whole problem.

I want to change references only: Factory, Provider, Flow and Preconditions. The constructor, create(), get() and the static provideSessionStateFlow keep the same shape. I could add generic type parameters, but the sibling factories stay raw, and the cast in get() already shows what is expected. So I leave them raw for now. The call stays Preconditions.l, matching the Flowable and flight-mode factories. The connectivity-policy factory uses checkNotNull, though, so I still need to confirm that Preconditions really exposes l. The method comment that mentions c82.l probably needs the same rename so it does not point at a name that no longer appears.

The same renaming goes into the Flowable, flight-mode, connection-type and connectivity-policy factories, so the packages stay consistent. A test should check that create() followed by get() asks the provider again on every call. It should also check that get() returns exactly what SessionStateModule.provideSessionStateFlow produced, and that the null check is still applied.